The kiosk's Robolectric tests each keep their own private copy of a "spin the main looper until a condition holds, give up after 10 seconds" helper. The admin test helpers have one and the login screen helpers have another, and the two copies have quietly drifted: one only runs tasks already due, the other also advances the looper clock, and they fail with different messages. I want one shared test utility that every test uses for this waiting, with both behaviours kept, so that the admin and login tests wait the same way and any fix to the waiting happens in one place.

Today `ManageKioskTest` waits through `AdminKiosk.idleUntil`, which idles the main looper once and then, while the condition is false, sleeps 20 ms and idles again. It throws an `AssertionError` saying "not there in 10 s" once the deadline passes. `LoginScreens.idleUntil` looks almost identical, but it advances the paused looper with `idleFor(Duration.ofMillis(20))` instead of plain `idle()`, and it fails through `assertTrue` with its own message. These are two helpers with the same name and the same job but subtly different semantics, and each lives in a package-private class that the other package cannot reach.

The difference matters. Plain `idle()` only runs what is already due. `idleFor` moves the looper's clock forward, so delayed posts such as debounces or timeouts get a chance to fire. The login screens probably rely on that: `searchCompany` waits for the action button to become enabled after typing. The admin tests were written against the non-advancing version, and switching them over could let delayed work run earlier than those tests expect. So I don't merge the two into one behaviour. A shared `MainLooper` in the `testing` package keeps both. `idleUntil` probably keeps the admin semantics of idling only what is due, and `runUntil` probably keeps the clock-advancing semantics the login helpers had. This is why `ManageKioskTest`, `AdminDrawerTest` and `AdminKiosk` move to `MainLooper.idleUntil`, while `LoginScreens` and `FindCompanyTest` move to `runUntil`. I considered making `LoginScreens` public and reusing its helper, but that would tie the admin tests to the login package and still leave the two behaviours under one confusing name.

In this file the change is mechanical. It adds the import for `co.velrevel.app.kiosk.testing.MainLooper` and replaces every `AdminKiosk.idleUntil` call with `MainLooper.idleUntil`. That covers the wrong-password warning, waiting for the `ManageKioskFragment` and the shut-down button, the device-log count reaching 2, the SSO warning's action button, and the next started activity. `AdminKiosk` still supplies `adminLogin`, `logIn` and `activity`. The old helper declared `throws InterruptedException`, and these test methods probably already declare it through those other helpers. I still need to check that the new signature compiles at each call site.

Beyond what is visible here, `AdminKiosk` drops its helper and the `BooleanSupplier` import, and uses `MainLooper` internally in `firstScreen` and `adminLogin`. `LoginScreens` drops its helper and routes `await`, `launch`, `searchCompany` and `confirm` through `runUntil`. `FindCompanyTest` statically imports `runUntil`. Any other test that still calls either old helper has to be switched too, because both helpers disappear.

No new assertion is needed for this refactor. The tests themselves are the check: the manage-kiosk login, shake-to-send-logs and shut-down flow, plus the SSO redirect, should still reach each condition within the deadline. If any of them starts timing out, the likely cause is a mismatch between `idleUntil` and `runUntil` semantics, not the tests.